Thumbnails sometimes never appear: if I add images while the previous batch is just finishing, some buttons stay blank until something else triggers loading. Every thumbnail added to the queue should end up processed, however its timing falls against the worker finishing. Also, when a JPEG fails to decode, the reader and file stream used for it are left open. A failed image should not hold on to those resources.

The worker in run loops while buttons.size() is above zero and takes each button through getThumbnailButton. Only after the loop ends does it set running to false. There is a window between the last empty check and that assignment. An add arriving inside it probably sees running still true, so it does not start a new run, and its button sits in the list with nobody to take it. I want the decision "nothing left" and the clearing of running to happen in one step. So getThumbnailButton, which already finds the list empty, is where running becomes false. The loop then simply runs until getThumbnailButton returns null. This only closes the race if getThumbnailButton and the add path hold the same lock. I need to confirm both are synchronized on the queue. The trailing running = false after the loop goes away, since it would reopen the window.

On the JPEG branch, the ImageReader and ImageInputStream are locals inside the try, so the catch cannot reach them. A failed decode just prints the trace and moves on, leaving both open. I hoist them above the try and, on failure, dispose the reader and close the stream, ignoring errors from the close. Either may still be null if the failure came early. The watermarker gets the same treatment. A test should add buttons while a run is draining and check that all of them get icons. It should also feed one undecodable JPEG and check that the following buttons are still processed.